Marking a wallpaper as a favorite does not actually read the stored favorites, so the existing list is not loaded and updated the way it should be. Favoriting should load what is already saved, keep it newest first with no duplicates, and save it back.

Right now markFavorite runs withContext(Dispatchers.IO) with a block that only constructs FavoriteWallpapersLoader() with no arguments and returns that object. It never passes the Context and never runs the loader, so what comes back is not the nullable List<Wallpaper> that ?.toMutableList() and the fallback to mutableListOf() expect. The loader probably takes the context plus a second slot, which I pass as null, and behaves as a suspend block over a CoroutineScope that yields List<Wallpaper>?.

Instead of wrapping it in another lambda and invoking it, I hand the loader instance straight to withContext as the block, cast to suspend CoroutineScope.() -> List<Wallpaper>?. The same fix applies to the applied, unlocked, hashtag and image loaders elsewhere, each with its own nullability. A null result should still become an empty list. A test should check that favoriting with existing favorites keeps them, puts the new wallpaper first, removes any older copy of it, and returns the saveList result.